The syntax highlighter's matching helpers name their parameters `foo`. In `parseMatches` and `parseMatchesRO` that name holds a `Matcher`, and in `parseRO` it holds the target `TextView`. This makes the read-only path hard to follow, because the real difference there is which text gets matched and which text gets the spans. The parameters should have names that say what they hold, while highlighting behaves exactly as it does now. This is part of a wider readability cleanup, and reviewers should be able to read these methods without tracing each argument back to its caller.

Right now `parseMatches(int, Matcher foo, Spannable ws, Editable e)` loops on `foo.find()` and reads `foo.start()` and `foo.end()` to place spans on the editable. `parseMatchesRO` does the same, with `foo` as the matcher and `ws` as the span target. `parseRO(SpannableString ws, TextView foo)` uses `foo` as a view. It casts `foo.getText()` to `Spannable` and passes `foo` as the last argument to every `parseMatchesRO` call. So one placeholder name means a regex matcher in two methods and a widget in a third, inside the same class. In a file whose comments stress that match offsets must index the same text the spans land on, that is exactly the kind of mix-up a reader needs to avoid.

The fix is to rename only, inside each method. In both matching helpers `foo` becomes `matcher`, since that is all it is. In `parseRO` it becomes `view`, because the method only touches it as a `TextView`: it reads its text and hands it down. I considered more descriptive names such as `target` or `textView`. But `parseMatchesRO` already calls its own `TextView` parameter `tv`, and `view` is short and clear when read next to `s`, the spannable taken from it. I'm leaving `ws`, `s` and `e` alone. The comment on `parseMatches` talks about `e`, and the javadoc on `parseMatchesRO` says spans go to `ws` and the redraw goes to `tv`, so renaming those would mean rewriting the docs as well. That is a larger and more opinion-driven edit than this pass calls for.

Java binds arguments by position, so renaming parameters does not affect any caller. The method signatures keep the same types in the same order, so nothing outside this class should need to change. I'll still search for anything that relies on parameter names, such as reflection, but nothing like that is expected here. Every use of the old names is within its own method body, so the rename is mechanical. The risk is missing one occurrence, and the compiler would catch that because `foo` would no longer resolve.

There are a few subtleties the rename must not change. In `parseRO`, matching runs on the `SpannableString ws` argument while spans go on the view's text. The existing comment warns that both must hold the same characters and that old spans are not cleared, so `clearHighlightRO` has to be called first. All of that stays as it is. The unguarded `setSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE` in `parseMatchesRO` also stays exactly as it is. The comment in `parseMatches` notes that Android rejects zero-length spans with that flag, so the read-only path probably deserves a separate look, but a rename is not the place to change its behaviour.

This is one piece of a wider tidy-up. Elsewhere the same sweep drops redundant casts on `findViewById`, gives clearer names to locals like `tasknamea` and `tasknamete`, and removes unused locals and imports such as the unread `AdapterContextMenuInfo` and the extra `SharedPreferences` lookup in `getValueToTheActivity`. Those changes should also leave behaviour unchanged. I'll keep the highlighter edit limited to the names so it can be reviewed quickly.

No new test is strictly needed for a rename, but the useful check is that highlighting output is unchanged. For a known input, `parseRO` should produce `ForegroundColorSpan`s with the same colours at the same start and end offsets as before. `parseMatches` on an editable should likewise produce identical spans, including for text typed at the edges of a match. If no such test exists yet, I'll add one that checks the span positions and colours for a short snippet, so that later cleanups in this class have something to be checked against.